Importing a line with a custom dash pattern or a custom arrowhead should add a new dash or marker definition to the document styles. Today the importer asks for an existing entry named "stroke-dash" or "marker", so it can fail or overwrite an existing definition.

In the line format applier, both the dash path and the marker path call findByName on baseStyles.getStyles() and cast the element to OdfStrokeDash or Symbol. The surrounding code clearly expects a brand-new element. The dash gets a fresh name, Dashes_ followed by the current item count. The marker branch only runs when found is null, and it then fills in the path data and view box. A lookup by a generic type name does not fit that intent. It probably returns nothing, which fails on getElement, or it returns a definition that already exists, which then gets renamed or overwritten.

The fix is to create the element through the style collection's creation call, createStyle, in both places. I will check what createStyle does on the styles collection, and whether it changes the item count that the Dashes_ name is built from. A related change in the font resolver moves a style's child creation from createChild to newChild, so I will check other callers too. A test should import two lines with different custom dashes and markers, then check that each gets its own definition and that the dash names do not collide.